The chat popup appears in the wrong place the first time it is shown. It overlaps the anchor instead of sitting above it. The popup's bottom edge should line up with the top of the anchor, centered horizontally at the anchor's midpoint, every time it is shown, including the first.

Today the show method reads the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with y set to location[1] minus popView.getHeight(). Before popView has been laid out, which is the case on the first show, getHeight() returns 0. The popup therefore drops down onto the anchor's top edge instead of rising above it. Later shows may look right only because the view has been laid out once by then.

The fix is to measure popView with UNSPECIFIED specs in both directions before showing it, and to subtract getMeasuredHeight() instead. Waiting for a layout pass or posting a reshow would flicker. Measuring is immediate, and it gives the content's natural size, which is what the popup will get if it wraps its content. I'm probably right that it does wrap, but that still needs a look. The x offset stays as it is. A test should check that the first show puts the popup's bottom at the anchor's top.